Two tests in the pay test class repeat the same setup and checks word for word. They open the user center, tap the "我的钱包" row, start WeChat's pay result screen, and check that it closes and the page reloads once. If the flow changes, both copies must be kept in step. I want one shared definition of this scenario so that each test states only what is its own.

Right now weChatPayResultReloadsTheOpenPayPage and unpaidWeChatAnswerClosesItsScreenAndLeavesTheBalance run the same steps. Each calls openUserCenter, clicks the wallet row, follows to the WebView, starts WXPayEntryActivity with an empty Intent, and asserts that the activity is finishing and that getReloadInvocations is 1. The first test has nothing more. The second test also reads the viewer's money before the steps and afterwards checks that the last loaded URL's content contains the balance text. The other difference between them is the shadow configuration: the first runs with PaidWeChat and the second runs without it.

I'll pull the shared steps and both asserts into a private static helper that returns the WebView. The first test then just calls it. The second test reads money first, calls the helper, and checks the balance on the returned view. Returning the view is better than having the helper take an extra assertion callback, because the unpaid test needs only the view. The assertions stay inside the helper because they hold in both cases, and a short comment on the helper should say so. Each test still picks up its own @Config, because the helper runs inside the calling test. The second test still reads money before opening the page, so the order stays the same. Nothing outside this class changes, and the tests should pin down exactly what they do now.